In the web content view's link handling, the local variable holding the parsed second path segment is called `getPath`. That reads like a method name and hides what it holds, which is the URI parsed from the clicked link's second path segment. It should get a clear name so the makePlan special case is easy to follow.

In `onLinkClicked`, when the clicked URL has more than one path segment, the code parses the second segment as its own `Uri`. If that URI has at least one path segment and the first one equals "makePlan", the code starts `MakePlanView` and returns true. The logic is fine. The name `getPath` is the problem: it looks like an accessor call, not a value, and it says nothing about what was parsed. I'm renaming it to `linkedUri` so the variable describes itself as the URI embedded in the link.

This is a pure rename inside one method. The size checks, the "makePlan" comparison and the intent all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. Other files changing alongside this probably don't depend on it, but I'll still glance at them. A test only needs to confirm that a makePlan link still opens `MakePlanView` and returns true.